The tower check's packet handler is hard to read and review. Its local variables have names that say nothing about their purpose, or suggest the wrong one: names like "venom", "interaction" and "module" for the values passed to helper calls; flag1, flag2 and flag3 for the position and block conditions; and a variable called buffer that is really a yes/no violation marker. I want the handler's names to describe what each value is, in line with the other placement checks, and the check's behaviour to stay exactly as it is today.

Today handle takes a Long from args[0] and a Packet from args[1]. It derives seven per-call values by XOR-ing the Long with fixed constants, and hands each one to a single helper call. It returns early in three cases: the packet is not a block place, the BlockPlaceEvent is cancelled, or the placed block is not solid. It then computes the time since lastTowerTime, the position processor's deltaXZ and deltaY, whether the player's block X and Z match the placed block's, and the face between the block placed against and the new block. A value of 1 is set when the face is UP, both coordinates match, the delay is under 250 ms, deltaY is positive and deltaXZ is under 0.1. If that value is set and neither the exempt-type check nor any of the four BlockUtil block exemptions applies, the buffer is increased and the check fails once it passes maxBuffer. In every other case the buffer decays.

The logic is fine. The trouble is the naming. The derived values are called venomLong, interactionLong, checkKeyLong, verifyKeyLong, translationKeyLong, moduleKeyLong and focusKeyLong, and nothing ties those names to the call each value feeds. The two coordinate checks are flag1 and flag2, and the block exemption is flag3. The int holding the violation condition is called buffer, while the double that really comes back from increaseBuffer is called movePerTick. Anyone reading this has to rebuild the meaning from the call sites every time.

I'll name each derived value after the call it goes to: failKey, shapeKey, bufferKey, typeKey, exemptKey, stateKey and placeKey. The handler inputs become key and packet. The rest become delay, sameX, sameZ, exemptBlock, exemptTypes, exempt, invalid, and buffer for the real buffer value, plus info for the fail message. This matches the names ScaffoldC, ScaffoldD, ScaffoldE and ScaffoldG are moving to, so the placement checks read the same way. I considered also turning the int into a boolean, since the code only ever sets it to 1 or 0 and tests it against 0. I'll leave that alone to keep this a pure rename with no change in structure. It can be done separately.

The main risk is pairing a name with the wrong call. Every XOR constant has to stay the same, and each value has to keep going to the same method. The typeKey value must still reach isExemptBlockType, shapeKey must reach isExemptBlockShape, stateKey must reach isExemptBlockState, exemptKey must reach isExempt, bufferKey must reach increaseBuffer, placeKey must reach isBlockPlace, and failKey must reach fail. I'll check each pairing by hand against its constant. The fail message must still be built from logMessages[0], the delay, logMessages[1] and deltaY, in that order. The list of exempt types stays untouched.

Nothing outside this method should need to change. The fields this.lastTowerTime and maxBuffer keep their names, and handle's signature stays the same. Where lastTowerTime gets updated still needs a look, but that code isn't part of this rename. The sibling scaffold checks are being renamed in the same spirit. Other checks may use the same vague names and would probably benefit from the same pass.

A test should show that behaviour is unchanged. Set up a solid block placed on the UP face at the player's own X and Z, within 250 ms of the last tower, with positive deltaY and deltaXZ below 0.1. That should raise the buffer and, past maxBuffer, call fail with the same info string as before. Turning off any one of the face, coordinate, timing or movement conditions should decay the buffer instead. So should adding an exempt type, or placing a block that BlockUtil treats as exempt.